ThemeManager passes the bare number 128 as the flags argument to the PackageManager calls for theme discovery and package checks, which forces a comment to explain it. Readers should see the intended flag by name. This follows the wider cleanup of magic numbers across the app.

Right now ThemeManager calls queryIntentActivities for the "com.beifymobile.locker.theme" intent with the literal 128. A comment has to explain that this is PackageManager.GET_META_DATA, and that without it activityInfo.metaData is null and name, type and transparency stay unset. isPackageInstalled passes the same 128 to getPackageInfo with no comment at all. I'll use PackageManager.GET_META_DATA in both places. It is the same value, so behaviour doesn't change. The comment can drop its "128 is…" preamble but keep the point about metadata being required.

I'm not switching isPackageInstalled to flags of 0, even though it only needs the NameNotFoundException outcome. That would be a behaviour change, not a readability one, so it's out of scope. PackageManager is already referenced here through NameNotFoundException, so no new import should be needed. A test should confirm that theme discovery still fills in name, type and transparency from metadata, and that isPackageInstalled still returns false for missing packages.